The chat list's view binding class calls into the view-binding library through helpers named `b_2`, `c_2` and a bare `a()` instead of the library's real API. It is unclear what those names mean, and they probably don't line up with what the `Unbinder` contract and the library actually provide. The binding should use the library's normal helpers for finding, typing and casting views, and its usual click listener. Tearing down should happen through `unbind()`. Behaviour must not change: the same views are bound, the same clicks are routed, and a second teardown still fails.

The binding class takes a `ChatFragment` and a source view and fills in several fields:
- `list` and `selectedItemsCount` are found with their types.
- `chatActions` and `noticeRoot` are found as plain views.
- The delete, mute and unmute buttons are looked up once, then cast to `ImageButton`.
- A cancel button is looked up only for its click.

All four clickable views get an anonymous listener that forwards to `actionOnSelectedConversations`, which tells them apart by view id. Every lookup goes through `c_2.c` or `c_2.a`, and every listener extends `b_2` and overrides `a(View)`. The teardown method is also called `a()`. The class comment even says "a() undoes all of it".

The root problem is that these names don't describe anything. The class declares that it implements `Unbinder`. If that interface declares `unbind()`, as it probably does, then `a()` is not the method callers reach when they release the fragment's bindings. The same mismatch probably applies to the listener base class: the override has to match the abstract click method that class really declares. So I want every call site to name the library's helpers plainly:
- `Utils.findRequiredView` for an untyped required view.
- `Utils.findRequiredViewAsType` for a required view with a type.
- `Utils.castView` for casting a view that was already found.
- `DebouncingOnClickListener` with `doClick` for clicks.

The overloads give me the mapping. `c_2.c` always takes a class argument and a source view, so it becomes `findRequiredViewAsType`. `c_2.a` with three arguments becomes `findRequiredView`. `c_2.a` whose first argument is the already-found `view` plus a class becomes `castView`.

I could have written small local wrappers named after the old helpers, or left the odd names and only renamed the teardown method. Either way, each binding class would still carry meaningless names, and the listener override would still depend on an unclear method name. Using the library's own names also keeps this class consistent with the other binding classes that need the same treatment. Those include the phone-entry fragment, the change-password fragment and the profile image holder, and probably more. I'll update the Javadoc so it names `unbind()` instead of `a()`.

Some details must stay exactly as they are:
- The button lookups must still go through find-then-cast on the same `view`, so the stored `viewDelete`, `viewMute`, `viewUnmute` and `viewCancel` references are the same objects the listeners sit on.
- The description strings passed to each helper, such as "field 'btnDeleteChats' and method 'actionOnSelectedConversations'", must not change. They are what shows up in the error when a layout lacks an id or has the wrong type.
- The cancel button has no field, so it only needs `findRequiredView`.
- The guard in `unbind()` must keep throwing `IllegalStateException` with "Bindings already cleared." on a second call rather than returning quietly.

The rest of `unbind()`, which probably clears the fields and detaches the four listeners, needs a look too, so that any helper calls there also use the library names. The butterknife imports change accordingly. The app's `R` import stays as it is.

A test should inflate the chat fragment layout, construct the binding, and check the following:
- Each field is non-null and of the declared type.
- Clicking each of the four buttons reaches `actionOnSelectedConversations` with the clicked view.
- Calling `unbind()` once succeeds, and calling it a second time throws.
- A layout missing one of the required ids fails with a message that includes the matching field description.